The payment status callback class won't build against our real dependencies. It refers to a lifecycle type, a consumer interface and a function type under unclear names. It also writes LiveData through a method called `k`, which our types don't have. I want it to compile against RxJava, Kotlin and AndroidX so the card payment and purchase view models can hand payment status to it.

Today `ResultCallback` takes a `y_2` target and implements `pd.Consumer`. It invokes an `rf.Function1`. When `flag` is false, it publishes the status with `mutableError.k(...)` or `urlData.k(...)` on the view model selected by `kind`. None of these resolve to the types we actually use. The view models are Kotlin classes, so from Java their properties are reached through getters, and a `MutableLiveData` is set with `setValue`. I switch the imports to `androidx.lifecycle.ViewModel`, `io.reactivex.functions.Consumer` and `kotlin.jvm.functions.Function1`. The writes become `getMutableError().setValue(...)` on `CardPaymentViewModel` and `get_status().setValue(...)` on `PurchaseViewModel`. I map to the real members rather than adding shim accessors, because the sibling `ResponseCallback` and `ResultConsumer` get the same treatment. With the class usable, `CardPaymentViewModel` can subscribe with `ResultCallback(isRepeated, onResult, this, 0)` in place of its inline lambda.

There is one behavioural difference to check. The lambda passed `info.status.orEmpty()` to `onResult`, but this class passes `getStatus()` as is. I need to confirm what `onResult` does with a null status. A test should pin down the `kind` 0 behaviour: `flag` true invokes the callback, and `flag` false sets `mutableError`. It should also check that the purchase branch sets `_status`.